Three callbacks in the lambda adapter still throw an IllegalStateException saying the case "is not in the build yet". These are case 11 (after payment methods are retrieved for a customer), case 12 (after a setup intent is confirmed) and case 13 (after a payment intent is confirmed). Their bodies sit unused in the pending holder class. So whenever one of these callbacks fires, the app fails instead of recording the analytics event. Each callback should send its event, CustomerRetrievePaymentMethods, SetupIntentConfirm or PaymentIntentConfirm, with the same fields the pending bodies describe, and should never throw.

In LambdaAdapter, cases 11 and 12 throw an IllegalStateException naming the case. Case 13 probably does the same. The working logic for all three sits in LambdaAdapterPending. Case 11 casts first, second and third to a PaymentRepository, a product-usage Set and the API configuration state. It builds a CustomerRetrievePaymentMethods request with the value 60 and hands it to repository.analyticsExecutor. It does not read the Result. Case 12 takes the payment method code from the SetupIntentData, or null if there is no payment method. It gets a failure description from repository.describeFailure and sends SetupIntentConfirm with 90. Case 13 does the same for PaymentIntentConfirm. It falls back to "card" when the card details' type is "card", to "unknown" for any other card type, and to null when there are no card details.

These bodies cannot be moved across word for word, because they use names LambdaAdapter cannot resolve. The state type is written ApiConfiguration$State, so in the adapter I use the nested ApiConfiguration.State. The key is read through a field called n, whose meaning is unclear; I read publishableKey instead. The failure call passes result.value. In the adapter I pass the Result itself to describeFailure, and I still need to check that this matches the method's parameter type. I also need imports for the payment, analytics and billing types, for ApiConfiguration and for kotlin.Result. I thought about leaving the bodies in the pending class and calling into them. But that class is only a holding place, and keeping two copies invites drift, so I move the bodies and delete them from LambdaAdapterPending.

Edge cases matter most in case 13. The fallback order has to stay exactly as it is: a non-null payment method code wins, and only when there is no reference or its code is null do the card details decide. Case 12 must tolerate a null paymentMethod. Case 11 must send its event whether the Result holds a success or a failure. Cases 10 and 15 stay where they are for now; case 10 still throws.

A test should invoke each of the three cases with a fake executor and check that exactly one request goes out, with the right event and the right count (60 or 90). For case 11 it should check that productUsage and the publishable key are passed through. For case 12 it should check the null code path. For case 13 it should cover all four code outcomes. No case should throw IllegalStateException any more.